The packet listeners and nick classes are cluttered with noise: redundant casts on values that are already typed, fully qualified class names written inline, and cryptic local names like "ufe". This makes the code hard to read and review. It should be cleaned up without changing any behaviour.

In the named-entity-spawn skin listener, the UUID is read with an explicit cast to WrappedGameProfile around getGameProfiles().read(0). The structure modifier probably already returns WrappedGameProfile, so the cast adds nothing and its import is only there to serve it. I drop the cast and the import and call getUUID() directly on the read result. The lookup through NickRegistry and the later handling of nickData stay the same. The same pattern shows up elsewhere, so I apply the same cleanup to the player-info skin listener and to the UUID read in the spawn listener.

While I am at it, I replace fully qualified names in NickPacketModule, NickHandler and the tab-complete listener with imports. I also rename "ufe" to nickData in NickAPI and remove the casts on the null arguments. Those null casts matter only if the setters are overloaded, so I should confirm setFakeUUID and setGameProfile each have a single signature.

This is a pure refactor. Compiling is the real check, and the existing listener behaviour should stay the same.